The user screens and the protocol helpers pass raw byte literals such as 0x14, 0x50 or 0x40 whenever they send a frame and name the reply they expect. Some files write these codes in hex and others in decimal, for example 20 and 80 instead of 0x14 and 0x50. That makes it hard to see which command and parameter a call means, or to confirm that a request and its expected reply match. Every call site should name the protocol command and parameter it uses. The bytes on the wire and the app's behaviour must not change.

In UserFragment most actions build a frame with a LannomexProtocolOperate helper and then call mActivity.SendData(frame, command, parm). The last two bytes say which reply the activity should wait for. Today they are bare literals. Adding a card or finger waits on 0x14/0x50. Deleting a card, finger or user waits on 0x15 with 0x20, 0x21 or 0x10. Renaming a user and setting the admin password wait on 0x12 with 0x11 or 0x60. Lock and unlock wait on 0x17 or 0x18 with 0x10. The verify-time slot type is computed as 0x40 plus the slot number.

Nothing here is a wrong value. The problem is that no one can check these calls by reading them. OtherUserFragment sends the same card add and delete as UserFragment but writes (byte)20,(byte)80 and (byte)21,(byte)32. Those are the same bytes in decimal, and you only see it after converting. LimitedFragment uses 18 where UserFragment uses 0x12. MainActivity already compares against LannomexProtocol.LANNOMEX_PARM_ERROR, so named codes already have a home on LannomexProtocol. I want every call site to use names like LANNOMEX_COMMAND_ADD_RETURN, LANNOMEX_COMMAND_DELETE_RETURN, LANNOMEX_COMMAND_SETTING_RETURN, LANNOMEX_COMMAND_LOCK_RETURN, LANNOMEX_COMMAND_UNLOCK_RETURN and parameters like LANNOMEX_PARM_PROMPT, LANNOMEX_PARM_OPENCARD, LANNOMEX_PARM_FINGER, LANNOMEX_PARM_USERNAME, LANNOMEX_PARM_USERNO, LANNOMEX_PARM_ADMINACCOUNT and LANNOMEX_PARM_VALIDTIME1. I also considered local constants per fragment, but that would copy the table into every screen. The values belong to the protocol class.

This has to be a pure rename, so every constant must equal the literal it replaces. The verify-time slot arithmetic needs the most care. UserFragment builds (byte)(LANNOMEX_PARM_VALIDTIME1 + verifynum) and puts it in the bundle as senddatatype. LimitedFragment recovers the slot by subtracting the same base. MainActivity folds the range LANNOMEX_PARM_VALIDTIME1 through LANNOMEX_PARM_VALIDTIME6 onto VALIDTIME1, and that range must stay 0x40 to 0x45. The open-password range must likewise map OPENPASS1 through OPENPASSA to 0x22 through 0x2b. All of these values are below 0x80, so signed byte comparisons behave as before.

MainActivity switches on curFrame.getReadparmpos() with these names as case labels. That only compiles if the constants are static final compile-time constants of a type compatible with the switch expression. I still need to look at the declarations and make sure their types suit both the switch and SendData's byte parameters. I also have to keep from confusing request codes with reply codes. UserFragment only passes reply codes, the *_RETURN ones. LannomexProtocolOperate builds requests with LANNOMEX_COMMAND_SEARCH, SETTING and VERIFY. These are separate constants, and picking the wrong one would silently change what SendData waits for.

The same replacement runs through OtherUserFragment, where the user-info query waits on SEARCH_RETURN/USERINFO. It also covers LimitedFragment and the connect, login and rent flows in MainActivity, plus the frame builders in LannomexProtocolOperate. The key switch in MainActivity still has cases like 0x1101 that combine command and parameter into one int. I would leave those as they are rather than invent combined constants.

A test should pin the values: each named constant equals its old literal, and the VALIDTIME and OPENPASS ranges are contiguous with the expected ends. Frames from the LannomexProtocolOperate helpers should be byte-for-byte what they were before. The expected command and parameter recorded by SendData for each UserFragment action should match the old pairs. In particular, slot 2 should still produce a senddatatype of 0x42 that LimitedFragment turns back into slot 2.